On the splash screen, the permission check starts at the same moment as the in-app update check. If permission is granted, the screen can open the start screen and finish before an available immediate update is ever offered. The update check should finish first. Permissions should be requested only after no update is needed, the update check fails, or the user cancels the update.

At present, onCreate calls checkPermissions() right after kicking off appUpdateManager.appUpdateInfo, and the existing comment admits the race: granting permission launches StartActivity and finishes SplashActivity, possibly before the success listener decides whether to start an immediate update. Denial also just finishes. Either way, the update prompt can be skipped entirely. I want the permission flow to run only once the update question is settled. So I take the call out of onCreate and place it at each exit of the update check. It goes in the success listener's else branch when no immediate update is available or allowed. It goes in a new failure listener so a failed check doesn't strand the user on the splash screen. It also goes in onActivityResult when resultCode isn't RESULT_OK, right after the "업데이트가 취소되었습니다." toast.

When the update flow succeeds, I don't call checkPermissions. The immediate update probably restarts the app, though that is worth confirming. I'll rewrite the comment to describe the new ordering. A test should confirm that checkPermissions runs exactly once on each path: no update, failure, and cancel. It should also confirm that it does not run before startUpdateFlowForResult.